The help link in a delivery screen's list shows the help button's label and, on tap, reaches the help click through a separate bind helper class that exists only to set two things. Bind the link in place instead, so its text and tap behaviour can be read in the item itself, matching the other delivery items.

Right now DeliveryHelpButtonItem.bind hands viewBinding to org.slf4j.helpers.c.g together with a DeliveryHelpButtonItemBind built around the item. That helper probably sets the link text and the click listener, but a reader has to leave the file to find out. The related delivery items, such as DeliveryReturnFeesItem and DeliveryMoreOptionRelayItem, are moving to the same form. They still call c.g, but they pass a lambda that writes to their bound views directly and attaches an ActionClickListener2 with its own event constant. I'll use that form here too, rather than inlining the work and dropping c.g altogether, so the items stay consistent.

Inside the lambda I'll set linkText.text from helpButton.label. The tap goes through ActionClickListener2 with this@DeliveryHelpButtonItem and DELIVERY_HELP_BUTTON_EVENT. That constant and its dispatch to helpButtonClick need to exist in ActionClickListener2, so I still need to check that and confirm it passes the Button. After that, DeliveryHelpButtonItemBind can probably go. A test should check that the label is shown and that a tap calls helpButtonClick once with the item's button.